The talent photo-select screen no longer fits the shared picture-select base screen, and it never reports which page opened it. It should keep its album button label, sample image and demo photo, and also pass on the "fromTypeKey" origin its caller sends.

Right now TalentPicSelectActivity overrides initFromIntent, getPhotoDemo and getSampleImageRes, and it labels the album button through albumText. The shared AbsPicSelectActivity now probably uses the hook names init, getImgUrl, getImageResource and getFrom, and calls the album button mToAlbum. Because of the @Override annotations, the subclass has to match those names or it won't compile. I'd rather rename the overrides than keep adapter methods in the base. Two sets of hook names would split the screens and make the contract unclear. None of the behaviour changes. applyType still comes from "talent_apply_type" and defaults to 0, which picks no sample image. Types 1 and 2 still map to their drawables. The demo URL still comes from "photo_demo", and the label still uses ac_talent_select_from_album.

The new getFrom reads "fromTypeKey" from the intent. It returns null when a caller leaves that extra out, so I still need to check that the base handles null. I also need to check that the base calls init only after mToAlbum is bound. A test should cover four things: the image chosen for types 0, 1 and 2, that getImgUrl echoes the extra, that getFrom returns the extra or null, and that the album text is set.